Across the radio activities, the field that holds the value from AppUtils.getThemeId goes by a different name in each class: fallbackTitleId, stationIndex, themeIndex, titleResId, accentColor, themeResId, defaultArtRes. Several of these names, and a few comments, describe the value as something else, such as an accent color or an art resource. That misleads anyone who reads or edits the share-text fallback. The field should have one accurate name everywhere.

In this activity the package-visible int field fallbackTitleId starts at -1. In setup, if it is still -1, it is filled from AppUtils.getThemeId(this). Both share paths pass it to AppUtils.getAppName when describeTrack or the share builder gives empty text. The name suggests a title string resource, but the value comes from getThemeId, so the name does not match its source. The sister activities have the same mismatch under other names. I am renaming the field to themeId here and in each sibling, so they all read the same and match what getThemeId returns. I am not changing behaviour: the -1 sentinel, the lazy assignment and the getAppName calls stay as they are.

Because the field is package-private rather than private, I still need to search the package for outside references to fallbackTitleId before renaming. The comment above the assignment says it resolves the app name resource. That wording is arguably stale, and it should probably be reworded to match the new name. Radio190595's "default art resource" comment has the same problem. No behaviour changes, so there is nothing new for a test to pin down; a compile of every affected class and the existing share-text checks are enough.